The two listing-screen fragments carry clutter around their empty-list placeholder. The "my releases" fragment casts the placeholder to a text view only to hand it to the list, and the house-list fragment keeps a field for it that nothing else needs. Their doc comments are also to go. The screens should look and behave exactly as before, with leaner fragment code.

Right now ReleaseListFragment.onCreateView looks up R.id.houselist_empty, casts it to TextView and passes it to listView.setEmptyView. setEmptyView accepts any View and findViewById already returns a View, so the cast adds nothing. As far as I can tell it is also the only reason android.widget.TextView is imported, so the import can go too. HouseListFragment has the same pattern, except it stores the lookup in a package-private emptyText field first. I'd rather pass the lookup result straight to setEmptyView in both fragments than keep a field typed as View. Nobody needs a handle on the placeholder after setup, since the list shows and hides it itself. Before dropping emptyText I still need to check that no subclass or test in the fragment package reads it, because package-private access would let them. I am also dropping the class-level and method-level doc comments on both fragments, including those on state() and kind() and on readHouse.

Nothing about layout or behaviour should change. Each screen still shows the placeholder when it has no rows and hides it once rows arrive. The browse tests, which now take their shared helpers from HouseTestBase, read rows through R.id.houselist_list. They should keep passing unchanged. A useful check is that an empty kind or state still leaves the empty view visible.